The widget payload class depends on row types from a separate data package and on an `isLive` property on each match, so it is tied to a model that the stored widget payload cannot be read back into. I want the payload to use the widget package's own standings, favourite-team, news and transfer types, and to decide liveness from the match's status code. The live-match list must still come out right: only live entries, one per match id.

`WidgetPayload` currently declares `standingsSnippet`, `competitionRanking`, `favoriteTeams`, `newsHeadlines` and `transfers` with fully qualified `app.widget.data.*` row types. `collectUniqueItems` builds its list by reading `it.isLive` on each match. It takes matches from `liveMatches`, then the pinned-team match, then `todaySchedule` and `importantMatches`, and `distinctBy { it.matchId }` keeps the first entry per id. Reading the payload from the stored JSON into widget-package types means the field types have to match what the parser produces, and liveness has to be worked out from the status the JSON carries, not from a flag on the model.

I am switching the five list fields to the widget package's own row types. Each `it.isLive` check becomes a call to a shared status-based predicate, which tests whether `status` is in `WidgetCodeSets.KNOWN_CODES`. Putting the rule in one place keeps `collectUniqueItems` consistent with the state helper that sits next to it. The order of the sources stays the same and so does the distinct step, so a live entry from `liveMatches` still wins over the same id found elsewhere. A null pinned match is still skipped. Whoever builds these rows elsewhere probably needs a look once the types change.

A test should store a payload in the widget preferences, load it, and check that `collectUniqueItems` returns the ids in the expected order. The payload should include a finished match (status 4), which must be dropped, and a schedule match whose id duplicates a live one, which must be collapsed. It should also check that broken JSON gives an empty payload.